The shared debug-logging helper that the file-transfer client and the storage/server code use is a class called just Logger, in a package named qnext.external.services.a.a. That package name says nothing about what lives there, and the generic class name makes call sites hard to read and easy to confuse with other logging classes. I want the helper under a clearly named package and a descriptive class name, with every caller moved over. Logging output, levels, target files and the DebugFlags conditions must stay exactly as they are.

The GUI class extends SkinGuiBase and implements Resettable. It logs through the Logger class in the a.a package, which has several entry points. Logger.log(path, message) writes to a path such as DebugFlags.logPath or DebugFlags.tempDir. Logger.log(message, Logger.LogLevel.X, boolean) takes an ERROR, WARNING or INFO level. Logger.debug and Logger.warn take only a message. In the other files there is also Logger.log(throwable, level). Most trace calls sit behind DebugFlags guards such as traceInit, traceGui, traceBrowse and traceQueueStates. The unconditional ones cover invalid data in receive, the incompatible-version report in handleInitCheck, and focus-traversal policy warnings.

The problem is in the naming, not the behaviour. A package called a.a tells a reader nothing. A class called Logger is probably easy to mix up with other logging classes a developer already knows. Every file that logs carries that opaque import, so finding the debug-logging code is harder than it needs to be. I am moving the helper to qnext.external.services.debuglog and calling it DebugLog. The nested LogLevel enum goes with it, so call sites refer to DebugLog.LogLevel.ERROR and so on.

I considered leaving the old class in place as a thin forwarding alias, or adding a new facade with different method names. Either would leave two ways to log, or force every call site to be rewritten more than mechanically. Keeping the exact method set makes each change a pure rename of the receiver and the level qualifier: log with a path, log with a level and flag, debug, warn, and log with a throwable. I can check each edit against the old line by eye, and the compiler catches any arity or type mismatch.

The edge cases are about keeping things the same. I leave message strings untouched, including concatenation order and the existing spelling, so anyone grepping or diffing log output sees identical text. I also leave the boolean third argument alone. Its meaning is not obvious from the call sites, some callers pass true and others false, and each value has to carry over unchanged. The guard conditions stay the same too, including the odd forms like "true == DebugFlags.traceBrowse" and "false == status.isSucceed()". Tidying those belongs in a separate change.

Other files need the same treatment. GuiClientCmd, FileTableController and FileStorageScanner all import the old class, and further files do too. If the old class is deleted, the compiler flags every leftover import. I still need to search for fully qualified references in strings, reflection, logging configuration or build scripts, because the compiler will not catch those. The a.a package should probably be deleted once it is empty.

For tests, the project must compile cleanly, and a source search must find no remaining reference to qnext.external.services.a.a. Behaviourally, a small test should route representative calls through the new class: path-targeted trace lines, an ERROR and a WARNING with both flag values, warn, debug, and a throwable. It should then assert that the destination, the level and the text written match what the old helper produced. One GUI path, such as handleInitCheck's version-mismatch report, is worth running to confirm the error is still logged at ERROR.